The capture settings panels do not share one consistent base type. Some, like the hot-key panel, extend a class named StateEvent, while others extend SettingsPanel, and the load/save method names (loadSettings/saveSettings) do not say clearly which way data moves between the dialog and QCaptureSettings. The panels should all derive from a single settings-panel base with clearer method names.

At present HotKeySettingsPanel extends StateEvent, a name that says nothing about settings panels. It overrides loadSettings to fill the screenshot, animation-frame and pause hot-key buttons from QCaptureSettings, and saveSettings to parse those button texts back with QKeyStroke.parse. Most sibling panels extend SettingsPanel instead, and EmptySettingsPanel also extends StateEvent. Two names for what is probably the same role make the hierarchy hard to follow.

I am moving every panel onto one renamed base, CaptureSettingsPanel, and renaming the hooks to applySettings and storeSettings, plus applyMode to updateForMode where panels override it. I prefer this to just pointing HotKeySettingsPanel at SettingsPanel, because the clearer names fix the loading/saving ambiguity at the same time. Every subclass has to change together, along with the @see javadoc references, and any caller that invokes loadSettings or saveSettings still needs a look. The bodies stay the same, so a test should check that a hot-key round trip through applySettings and storeSettings still yields the same keystrokes.